In the home screen's folded ("zhedie") list, a recycled row whose item has an empty icon, title or prize value still shows the icon or text left from an item it displayed earlier. Rows should show only their own item's data. An empty field should display as blank, not as some other entry's content.

Right now `bindData` in `MainZhedieAdapter` writes `taskLogo`, `taskTitle` and `taskPrize` only when `StringUtil.isNotEmpty` holds for `icon`, `title` and `num`. The comment even says empty values keep the recycled view's earlier content. Because RecyclerView reuses holders, any item with an empty field inherits that field from whatever the holder bound before. The fix is an else branch for each field that clears it: empty text for the two TextViews and a null drawable for the image. I keep the non-empty checks rather than writing unconditionally, because `Uri.parse` on an empty icon string makes no sense to hand to `ImageLoader`. I also want the comment to describe the new behaviour.

One edge I'm not sure about: a late image load could still land on a rebound view if `ImageLoader` doesn't cancel earlier requests for that view, so that probably needs a look. The other home adapters have the same pattern and need the same clearing: `AllLookAdapter`, both holders in `MainIngAdapter` (including `tvPrizeExtra`), and `MainRecommendAdapter`. A test should bind a fully populated item, then rebind the same holder with empty fields, and assert that the texts are empty and the drawable is null.